Several methods in the CryptoTactic class assign a result to a local variable only to return it on the next line. This happens in key generation, byte encryption, stream decryption, message building and key derivation. The extra locals add noise and trigger "unnecessary local variable" inspection warnings. The goal is to tidy these spots so each method returns its result directly. Behaviour, signatures and outputs must stay exactly as they are.

Right now generateEncryptKey stores the result of smCipher.generateRandomBytes in keyIV and then returns it. encryptBytes does the same with cipher.doFinal(plain) in encrypted. The stream decryption method wraps encryptStream.cipherInputStream(cipher) in cipherStream. The signing path builds withoutSignBuilder into message, and the IV derivation helper concatenates existingKey and derivedIV into derivedKey before returning it. None of these locals is read anywhere else or carries a type annotation that changes inference, so each one is just an alias for the return value. Inlining them is the minimal cleanup. I'm not turning the bodies into expression-bodied functions, because several of them still need a preceding statement, such as obtaining the cipher or splitting the key. Keeping block bodies also keeps the class consistent.

Since every expression is evaluated once, in the same order, and returned unchanged, there are no edge cases around side effects. The random generation, doFinal and build calls each still run exactly once. Nothing outside this file should need to change because no signature moves. Existing tests should pin this down: encrypt then decrypt round trips for both bytes and streams, a generated key of length keyIvLength, and a derived key whose prefix equals the original key portion and whose length matches the input. These should all pass unchanged.